In the match-reverse question world, the list holding every tile is named `entities5`, and the local variable used while building each tile is `entity5`. The trailing "5" is unclear and says nothing about what the list holds, which makes the preview flip, the enter/exit enable toggling and the construction loop harder to read. Please give the list and the per-tile local clear names that describe them as the tiles of the puzzle. The goal is readability only. Flipping, pairing, enabling and tile creation should behave exactly as they do now.

The world keeps one public list of MatchReverseEntity objects, documented as every tile in sequence order. The construction loop builds each tile with the cover region as its normal face, the item region picked by the sequence value as its reverse face, and that sequence value as the pair key. It appends the tile to the list, adds it to the world, and registers it with the entity set. Two scheduled TimerTasks walk the list to flip every tile, which shows the preview and then hides it. onEnter2 disables all tiles and onExit2 re-enables them. The only trouble is naming: `entities5` and `entity5` carry a numeric suffix whose meaning is unclear.

I'll rename the field to `tileEntities` and the loop local to `tileEntity`. That matches the existing doc comment's wording ("Every tile") and says what the list holds. I'm keeping it a rename rather than extracting helpers such as a shared "flip all" or "set all enabled" method. The repeated loops are short, and folding them together would widen the change beyond a readability fix. The field stays public with the same type and initializer, so its visibility and behaviour don't change.

Because the field is public, other classes might read `entities5` directly. The change is confined to this file, so I still need to search the project, MatchReverseStack included, for references and confirm there are none; otherwise the build breaks. Every use inside this class must switch together: both timer tasks, the construction loop, onEnter2 and onExit2. No test targets naming. Existing behaviour checks should still pass: tiles appear in sequence order, all of them flip twice during the preview, and they are disabled on enter and enabled on exit.